When the processor status screen's alerts sheet comes up to its collapsed position, the alerts list in it stays fully transparent, so the user sees an empty sheet instead of the alerts. The list should be fully visible once the sheet reaches collapsed, fading only while the sheet moves between hidden and collapsed.

In the sheet's slide callback, the slide offset times the sheet height is converted to dp, and alpha is set to that dp times ALPHA_PER_DP, clamped to 0..1. The slide offset is 0 at collapsed, positive toward expanded and negative toward hidden. So a collapsed sheet gets alpha 0, and the list only appears once the sheet is pulled above collapsed. Since the sheet now comes up to collapsed and rests there, this hides exactly what it is meant to show. My fix is to shift the curve by adding 1 before clamping. Alpha is then 1 at collapsed and above, and falls by 1/60 per dp below collapsed, reaching 0 about 60dp short of it. Fully hidden stays at 0 and above collapsed stays at 1. The old comment's worked example has to be rewritten to match.

The sheet also has to end up as tall as its rows. The alerts fragment asks its list to lay out again after new rows are laid out, so the list's measured height picks them up. A test should set two alarms and wait until the sheet is collapsed. It should then check that the list has two children at alpha 1, that the sheet's height equals the rows' total height, and that the sheet's top sits at the parent's height minus that total.